The upload callbacks check whether the loading dialog is still open through the unreadable calls WaitDialog.C1().S(). They should use the readable getInstance()/isShow() names instead. That makes the "drop the response if loading was dismissed" guard clear to anyone maintaining these printer callbacks.

TxtUploadCallback.onResponse asks WaitDialog.C1().S() whether the loading dialog is still showing. It does this twice: once in the log line and once as the guard that decides whether to write the result into the tmp folder under filesDir or drop it. The names C1 and S say nothing about their purpose, which is unclear. The comment above the guard and the "isShow loading" label in the log line are the only things that explain it. WaitDialog exposes the same check as getInstance().isShow(), so I am switching both places to that pair.

Behaviour should not change. The guard stays the same, the log text keeps its wording, and the code == 0 and null checks stay put. Other callbacks use the same guard: the Txt processing callbacks, OfficeUploadCallback, the Dolphin txt helpers and DownloadFileListener. They need the same edit, including the comment in officeProcessForAllInOne. Otherwise the old and new names sit side by side. A test should pin down that a response arriving after the dialog is dismissed is still ignored, and that one arriving while it shows is still processed.